The home timeline test carries its own private helper that makes the test device's member a paying one and reopens the top screen. The feed detail report test now needs that same "paying member reopens top" setup. Each test should not copy it. The setup should be shared by the feed job tests so they stay consistent and the home timeline test gets shorter.

Today HomeTimelineJobTest has a private static `paid(SfsServer, TopActivity)` helper. It looks up the membership number of "feed-test-device", sets its member status to 1 with an expiry of "2099/12/31 00:00:00", and waits up to 500 ms through `FeedJobSupport.nextStarted` for the intro started on first launch. It then builds and sets up a fresh TopActivity from the first activity's intent. The report test in FeedDetailJobTest is moving from the detail screen to the timeline row. It needs exactly this sequence, because the timeline must know the member is paying before its rows show the menu.

Rather than copy the helper, I'm moving it into FeedJobSupport as `reopenPaid`, with the same body, beside `nextStarted` and the other shared helpers. The home timeline test then calls `FeedJobSupport.reopenPaid(server, first.get())` inside its try-with-resources. Its Robolectric import is no longer used and goes. Behaviour should not change: the same device id, status, date and wait apply. The existing timeline assertions keep checking that the reopened top screen shows member-only content, such as the linked fan article.